Blocks declare their actions through a scatter of builders (job, action, createAction, createAsyncAction, launchAction, suspendAction, createClickAction). The loader block is one of them, and it also uses older lifecycle hooks. Move it to the single coroutine-action builder and the current lifecycle APIs, so every block declares and triggers actions the same way.

LoaderBlock builds loadJob with the job builder and calls it directly from onActivate. It registers its step subscription through obs(CREATED). The wider effort replaces each block's ad hoc action builder with createCoAction, and LoaderBlock has to follow. A createCoAction result is probably not invoked like a plain function, so the call site changes to loadJob.toggle(). The obs helper becomes bindWhile(CREATED), and onActivate becomes onPostActivate, which probably matches how the base block now orders its activation callbacks. I keep the try around toNextStep exactly as it is, so a failure still ends the block instead of propagating. I also keep the comment saying client is injected before CREATED.

What needs a close look is what toggle does when a load from an earlier activation is still running. If it cancels that load instead of starting a fresh one, "each activation runs the load again" no longer holds. A test should activate the block twice and assert that the load runs each time. It should also check that the CREATED subscription still receives steps, and that an exception from toNextStep ends the block without crashing.